The bargain order detail model stops compiling once the shared result callback moves into the network callback package and the request helpers in ApiRequests take new names. It needs to build again against these. Loading a bargain order's detail must behave exactly as it does now.

Right now BargainOrderDetailApi imports ResultCallback from com.zennerel.client.mvp.model.base.callback. Its getBargainOrderDetail calls ApiRequests.getBargainOrderDetail(takeId), observes on AndroidSchedulers.mainThread(), and subscribes an ApiObserver that wraps the callback. The callback interface now lives in mvp.model.net.callback, and the ApiRequests method for this endpoint is called fetchBargainOrderDetail. Both old references will therefore break. I could leave a forwarding alias under the old package or old method name. That would keep two names for one thing, so I will point the import and the call at the new names directly.

Nothing else about the call changes. takeId is still passed through as given. The public getBargainOrderDetail signature on the interface stays the same. Results still arrive on the main thread. The other model impls in this package that import the old callback package need the same update, and each renamed ApiRequests call still needs a look to confirm it reaches the same endpoint as before. A test should check that the module compiles, that takeId reaches the request unchanged, and that the callback fires on the main thread.